The purchase-complete broadcasts in PaymentTransactionResolver go through unclear single-letter calls, `androidx.localbroadcastmanager.content.a.a(...).c(...)`. Nobody reading the code can tell what they do. These calls should use the library's public, readable API, and the partner-course and content-purchased notifications must still reach their receivers unchanged.

After a successful transaction, PaymentTransactionResolver picks one of two intents. If the response is not a subscription and is a partner course, it builds "partner_course_purchased" with the activity's bundleId extra. Otherwise it builds "content_purchased". Both are sent with `a.a(activity).c(intent)`, which is opaque: only context tells you it gets the local broadcast manager instance and sends the intent. I'll switch both calls to `LocalBroadcastManager.getInstance(this.activity).sendBroadcast(purchaseIntent)`. This keeps the same singleton and the same asynchronous, in-process semantics that the short names probably referred to.

I'm deliberately keeping the branch condition, the intent actions, the extras and the dismissProgress call as they are. The sibling resolvers (TransactionDetailsResolver, TransactionDetailsResolver4) need the same rename, and the Facebook logger calls also move to `logPurchase`, `logEvent` and `AppEventsLogger.newLogger`. A test should check that each branch still broadcasts the right action, and that the partner case carries bundleId.